Audio focus tracking is unreliable. The controller marks itself as holding focus before it has asked the system, even when the player is missing or the request is denied. Releasing focus also does not give it back on behalf of this listener. As a result, later focus requests are wrongly skipped and focus is never actually released. The tracked focus state should match what the system actually granted.

Right now the method sets hasAudioFocus to true near the top. That happens before the null-player check and before the AudioManager call, and it happens whether we are requesting or abandoning. So an early return with no player, a denied request, or even an abandon call leaves the flag set. The next request then hits the early "requestFocus && hasAudioFocus" shortcut and returns true without ever asking the system. The abandon path is also wrong: it passes null to abandonAudioFocus. That does not match the listener we registered with requestAudioFocus(this, ...), so focus is probably never released.

I'll drop the early assignment. After the AudioManager call, I'll set hasAudioFocus from the result: true only when we requested focus and the result is AUDIOFOCUS_REQUEST_GRANTED. An abandon therefore always clears it. I'll also pass this to abandonAudioFocus. Tests should cover these cases: a denied request leaves the flag false, so the next request calls the system again; the null-player path never sets the flag; and abandoning clears the flag and passes this controller as the listener.